The base UI class that every screen and control extends is called Component2. The name says nothing about its role, and the trailing digit reads like a leftover clash workaround. It should carry a clear, descriptive name across the whole GUI layer, so that code such as the new-IM screen, add-buddy form and popups is easier to read and maintain. Behaviour must not change.

Today the new-IM screen adds its buddy-id InputItem and account OptionPicker through casts to Component2. It reaches the shared screen manager through the static Component2.screenManager to push itself when shown and to pop itself on open or cancel. Other classes follow the same pattern: AddBuddyForm, CreateGroupScreen, PopupFrame, CommandMenu, MessagePopup and CharPickerScreen also go through that static field, and MessagePopup synchronizes on Component2.lock. Since the type is named in so many places, I am doing a straight rename to Widget rather than adding an alias subclass or a static accessor. A second name for the same type would leave two ways to refer to one thing, and the odd name would linger.

The rename has to be complete. That covers the class declaration, subclasses like CharPickerScreen, every cast, every static access to screenManager and lock, and super(...) calls that pass the screen manager. Any spot I miss will fail to compile, which makes gaps easy to find. Nothing about push/pop order or locking should change. A check should confirm that the project builds and that opening and cancelling these screens still pushes and pops them correctly.